The page-reading helpers in the feed, post and section parsers each collect the fetched page in a StringBuilder named `bob`. The name tells a reader nothing. Each should get a plain descriptive name so the code is easier to follow, with no change in behaviour.

In FullViewFeedParser, the reading method wraps the stream in a BufferedReader decoding as iso-8859-1 with an 8192-character buffer. It appends each line plus "\n" to a StringBuilder called `bob`. On an IOException it logs under "BPC", closes the reader, and fails the page instead of returning the accumulated text. PostParser and SectionParser use the same pattern with the same name. PostParser also decodes as iso-8859-1. SectionParser decodes as UTF-8 and appends lines without a newline. I am renaming the local to `builder` everywhere, because a single consistent name reads better than fixing one spot.

This is a local-variable rename only. Encodings, newline handling, error paths and closing stay as they are, even where the parsers differ from each other. Merging the three readers into one shared helper would be tempting, but their differences make that a behaviour change and not a cosmetic one. No new test is needed beyond confirming the existing parsing still compiles and passes. The other files changing alongside probably need a check for further uses of `bob`.